The store list screen in the shop has a search field, but the field does not say what it searches, so users get an unlabeled box above the list of stores. The field should carry a hint saying it searches stores, so its purpose is clear at a glance.

The shop store test already waits for the ShopStoreFragment list, rvStoreList, to show its two stores, Pena Blok M and Pena Dago, before tapping one. Nothing there checks the search field that sits above the list. The fix is probably to give the tilSearch TextInputLayout a hint and back it with a hint_search_store string in the tsumoro resources. I would put the hint on the layout rather than on the inner EditText. Material keeps a layout hint floating above the typed text, so the label stays readable after the user starts typing. The buyback test checks labels the same way, through the TextInputLayout hint.

The test reads the hint from the fragment's own view right after the list appears. It compares it with main.getString(hint_search_store) instead of a literal, so a change of wording or locale does not break it. The string resource lives under com.eldarel.tsumoro.R, not the local R, so the check must use the fully qualified name.